The codebase has several byte-buffer types that do the same reading and writing job: DataBuffer, ByteReader, InputBuffer and PacketBuffer. This makes signatures inconsistent and forces needless conversions between them. Every decoder, loader and packet reader should accept one shared buffer type, so code can move between them without friction.

Right now the cached map renderer builds its primary and secondary data as DataBuffer objects, each wrapping a cache file fetched through ctx.getFile. It then passes both to mapData.load along with the plane and hide flag. The world map view builds ByteReader instances from the same kind of cache bytes. Entity readers take ByteReader, the tile data path takes InputBuffer, and string and state readers take PacketBuffer. They all wrap a byte array and expose reads like readUnsignedByte and readVarInt, so keeping them apart only splits the API.

I am folding them into one Buffer type rather than adding adapters between the old ones, because adapters would keep the split alive. Here only the two local constructions change. The catch is that MapData.load's parameter types also have to become Buffer, and so does every override of load, update, put and applyState. Each now-shared read method must keep its exact byte order and width. SceneDrawer.makeInstance, for example, depends on four ints, two shorts and one byte being read in that order. A test should decode a known map file and compare the result before and after the change.